When the interest square loads another page, the recommended topics are added to the end of the list, but the list is told about only one new row, at the wrong position. The appended rows can then show wrongly, or the list can get out of step with its data. The list should be told about every appended row, at the right positions, including when a header sits above the rows.

On a paged load, the else branch appends `recommendTopics` to `adapter.getDataList()`. It then calls `notifyItemInserted(adapter.getDataList().size())`. That reports one item at the new size, which is past the end of the appended block. It is not the block's start, and it leaves out every row but one. The adapter probably has an optional header, and if it does, data index 0 sits at adapter position 1. So the real start is shifted by one whenever `hasHeader()` is true.

I will record the old size before appending. After appending, I will notify a range that starts at the old size plus one if there is a header, with a count equal to the new size minus the old size. The count is taken from the size difference, not from `recommendTopics.size()`, because that list can be null and is then skipped. In that case the count is zero and nothing bogus is reported. I am making the same fix in the sibling fragments. A test should check the start and count with and without a header, and with a null recommendation list.